The kotlinx coroutine mirrors in this project do not compile. DispatchedContinuation lacks the Kotlin coroutine imports it relies on, and GameLibraryUtils reads the wrapped continuation and dispatcher under names that the class does not have. The mirrors need to build cleanly again.

Right now DispatchedContinuation keeps its continuation and dispatcher in the fields continuation and dispatcher. It also sets _state to GameLibraryUtils.undefinedSymbol, which GameLibraryUtils is getting as an alias of UNDEFINED. The class has no imports for Continuation, CoroutineContext, CompletedExceptionally or CoroutineDispatcher, so references to those types do not resolve. The coroutine half of GameLibraryUtils probably reads the same objects as delegate and owner. Renaming the existing fields would break the other readers, so I'm adding two public final fields, delegate and owner. The constructor fills them with the same continuation and dispatcher it already stores. Each pair stays in step because the fields are final and assigned once.

Several other things have to change alongside this. CoroutineUtils gains thread-context helpers, SingletonList gets compile-only stubs that throw, and GameLibraryUtils gets the undefinedSymbol alias. GameLibraryUtils also switches from ErrorResult to ResultKt.createFailure and now writes _state and reads useCount. No job runs these mirrors, so the useful test is a compile check. A runtime check could also confirm that delegate and continuation are the same instance, and that owner and dispatcher are too.